Two login problems need fixing. Tapping to grant permissions does nothing when storage permission is missing, because the check never leads to a request. Also, if loading categories fails after a successful login, the shopkeeper's saved email and mobile are wiped, although they should be kept.

Right now takePermissions only calls isPermissionGranted and throws away its result, so when permission is missing the user is never asked for it. I want it to call takePermission whenever the check comes back false. That helper probably already holds the request flow for both the R-and-above branch and older versions, but I still need to confirm that it exists and does the right thing on each version.

In onErrorService, every failure dismisses the dialog, calls onLoginFailed and clears the stored email and mobile. That clearing is wrong for task code 20, the category request that runs after login has already completed. I'll keep the dismiss, the onLoginFailed call and the error view for every code, and skip only the session clearing when taskCode is 20. This way the login behaviour stays unchanged and the fix touches as little as possible. A test should fail a request with code 20 and check that the session keeps both fields. It should also fail a login-code request and check that both fields are cleared.